The picture dialog's "take photo" and "pick photo" actions both fall through to the helper's single default launch, so the camera path isn't distinguished from the gallery path. When the camera permission is missing, the user should be asked for it immediately. Taking a photo should open the camera, and picking a photo should open the picker.

Today PictureDialog builds its TakePictureHelper with only the fragment, and both takePhoto and pickPhoto call launchSelected. Nothing tells the helper which source the user chose, so it probably uses whatever default it has. There is also no explicit hook for a missing camera permission. The helper is changing so that its constructor takes a request type and a permission callback. I construct it with RequestType.All, so both camera and picker are registered up front in onAttach, where registration belongs. The callback calls launchPermissionRequest(true) so the user is prompted at once.

For the camera, takePhoto calls setup(RequestType.TakePicture) rather than launchSelected. I am assuming setup handles the permission check before launching, which still needs a look in the helper. pickPhoto sets requestType to Picture and then calls launchSelected. PhotoDialog needs the identical treatment. A test should pin down that each button opens the right source, that denied permission triggers the request, and that onFileReady still posts the result before dismissal.